The "join" section title on the live main screen goes stale. It is shown or hidden only when a non-empty banner arrives, using whatever the followed-lives list holds at that moment. When the followed list later fills or empties, the title stays as it was. It should appear or disappear along with the followed list and the join row beneath it.

Right now `b.tvJoinTitle` visibility is set in only one place: the banner observer, inside the non-empty branch, where it reads `viewModel.followLives.value`. The observer on the followed lives already toggles `b.indicator` and `b.rvJoin` on every emission. It shows them when the list is non-empty and hides them in both the empty branch and the outer else branch, but it never touches the title. So if the banner arrives before the followed list loads, the title stays GONE while the row appears. If the list later empties, the title stays VISIBLE above a hidden row.

The fix is to set the title's visibility next to `indicator` and `rvJoin` in all three branches of that observer. I keep the read in the banner observer, since it still covers the order where the followed list arrives first, and I update its comment to describe both triggers. I considered moving the title out of the banner observer entirely, but that would change when it first shows, so I leave it. A test should emit a non-empty banner and then change the followed list from empty to non-empty and back. It should check that the title tracks `rvJoin` each time, and also run the opposite order.